The batch-liquidation payment-form helper holds its credit business object as the concrete implementation class and not as the business interface. Because of this, it cannot receive proxied or alternative implementations, for example a Spring transactional proxy or a test double, and it couples the view layer to an implementation package. The helper should depend only on the credit BO contract.

Right now FormaPagamentoLiquidacaoLoteMestreDetalheHelperImpl declares its creditoBO field, setter and getter with CreditoBOImpl<Credito>, and it imports that class from the bo.impl package. Its other collaborators, FormaLiquidacaoBO and FormaPagamentoBO, are already typed by interface. When the container wraps the credit BO in an interface-based proxy, the proxy is not a CreditoBOImpl, so injection through setCreditoBO would fail. The concrete type also keeps callers from substituting a mock. I'll switch the field, the setter parameter and the getter return type to CreditoBO<Credito>, and replace the impl import with the interface import.

I need to check that every method the helper calls on creditoBO is declared on CreditoBO. If one exists only on the impl, it has to move up to the interface. I won't keep a cast. The getter lazily initializes creditoBO when it is null. I still need to look at how it obtains the instance, because a lookup or constructor that returns the impl type probably assigns fine to the interface. Any external code that calls getCreditoBO() and expects CreditoBOImpl, or that passes an impl-typed reference to setCreditoBO, may need adjusting, along with wiring configuration. A test should inject a CreditoBO implementation that is not CreditoBOImpl and confirm the helper accepts it and delegates to it.